When a screen shows several toasts in a row, the driver only prints the latest one. If two toasts carry the same text, the second may also be missed, because the check compares by identity against the last one seen. Every toast shown since the previous check should be printed in order, so scripted runs see exactly what a user saw.

Right now, after idling the main looper and following activities, the code asks ShadowToast for the text of the latest toast. It prints that text only when it is non-null and not the same object as lastToast. Any toasts that come and go within one wait window are lost. A repeated toast can also be skipped when its text object is the very one already stored. As more callbacks now arrive on the main thread and run during the idle, bursts of toasts within one wait probably get more likely.

I'll drop the latest-toast snapshot. Instead I'll read the application shadow's getShownToasts list and keep a count of how many I have already printed. For each toast from that count up to the list size, I print its text. Since the toast shadow gives me no direct text accessor to rely on, I read its "text" field through ReflectionHelpers; that is worth checking against the Robolectric version in use. The ShadowToast import goes away. A test should show two toasts, including two with identical text, within one wait, and expect both "toast:" lines in order.